In CornerActivity, the native-ad callbacks decide whether to show or hide the header by checking a view that the timeout path does not drive. After loading finishes, the header ignores ad results. It should follow the same content view that the timeout shows.

CornerLayoutListener2 gates both onNativeAdLoaded and onNativeAdFailed on activity.binding.failLayout being VISIBLE. The timeout runnable, IndexedRunnable, dismisses the loading dialog and is being switched to reveal contentLayout instead of failLayout. Once that happens, failLayout no longer marks "loading finished", and the ad callbacks stop acting. The header then stays as it was, whether an ad loads or fails. On load, VIP users are still skipped by the shared-preferences "vip" check, and a failure still hides the header for everyone. That behavior should stay.

The fix is to key both callbacks on contentLayout so they match the runnable. I don't want to restore failLayout as the signal. The binding that looks a failLayout up with findViewById against R.id.fail_layout is ColorEditorBaseBinding, whose fields do not include contentLayout, so that says nothing about CornerActivity's failLayout as a state flag. A test should show the header appearing for non-VIP users and staying hidden on failure once contentLayout is visible.